On the resume template screen, tapping several templates quickly can leave the screen showing the wrong thing. Each tap starts loading that template's preview and download rights, and a slower earlier load can finish last and overwrite what belongs to the most recently chosen template. The loading indicator can also switch off while the current template is still loading. Only the latest tap's template should end up shown, with its spinner accurate, so users never see or act on another template's preview or download options.

Right now a template tap clears access, sets the new code, and calls scope.launch to run launchTemplateRequest, with nothing tracking the job. Several taps in a row leave several requests running at once. Whichever finishes last writes access.value, image.value and pageCount.value, so the result can belong to an older template. The preview's finally block sets previewLoading.value to false without any check, so a stale request finishing can hide the spinner while the current one is still running.

My fix is to keep the running job in a field of ResumeTemplateBody and cancel it before launching the next one. That only works if the body object persists. The screen currently builds a new ResumeTemplateBody on every recomposition, so the field would be lost, and the screen has to wrap the construction in remember. Cancelling raises CancellationException at the suspension point, but loadAccess and the preview loader both end in catch (e: Exception). That would catch the cancellation and write an error into tip. Each needs a catch that rethrows CancellationException before the generic one.

Cancellation can still reach a request after it has passed its last suspension point, and the finally block always runs. So previewLoading is cleared only when tpl.value still equals the code the request was made for. I chose this over per-request tokens because tpl already names the current choice. A test should tap template A, then tap B before A returns, and check three things: only B's access and preview end up set, tip stays empty, and previewLoading stays true until B finishes.